When a user opens the "外卖商家" topic from the home screen and changes the place from the shop list, the choice does not stick. Picking a search result closes the change-place screen, but the app's current position and place name stay the same, so the lists keep using the old place. The pick is also not saved in the local history. The chosen place should become the place the lists use and show, and should appear in the history so it can be picked again. The default entry should still bring back the original place.

The change-place screen, ChangecityActivity, handles a tap on a searchmap result by storing the result's coordinates with setsearchLat and setsearchLng, setting the search flag with setsearch(true), and finishing. MyApp's getLat, getLng and getMapname ignore that flag and always return the located or chosen lat, lng and mapname. Any list that asks MyApp for its position therefore still gets the old place, and the search values are stored but never read through those getters. That tap also never writes the pick to the screen's history list, so the next visit does not offer it.

I could change every caller to check the search flag and read the search values, but the callers are spread across the shop screens and I would probably miss some. I would rather put the choice in one place: getLat, getLng and getMapname return searchLat, searchLng and searchMap while search is true, and the stored values otherwise. Then setLat and setLng also need to clear the flag. Choosing a new location anywhere else means a stale searched place should no longer win. I still need to check the callers that read lat and lng directly, or that expect the raw located value, to confirm none of them actually needs the unswitched value. I also need to check whether setMapname should clear the flag as well, since it does not right now.

For the history, I call orderls_fresh with the result's name before finishing, in the same branch. The history rows and the default row, choicecitydefault, have their own handlers. I need to confirm that tapping a history row sets the search values again, and that the default row turns search mode off. Otherwise the default would keep returning the searched place.

The test covers the whole path in Robolectric. It starts from home and opens the "外卖商家" topic. To find the tile, a helper reads MainActivity's specialList by reflection, matches the entry by getName, scrolls rclv_special to that position, idles the main looper, and asserts the tile view exists. On the shop list, tapping mapbtn opens the change-place screen. Typing "金水" into editText1 must fill listView1 with more than one row, and the first row must be the searchBean named 金水区. Tapping that row must finish the screen, make getLat return "34.7756" and getMapname return 金水区, and change mapnametext on the shop list to 金水区.

Next, the test opens the screen again. It asserts that a 金水区 row is present in choicecitylist and taps it, and the screen must finish with the same latitude. Finally it opens the screen a third time and taps choicecitydefault. The screen must finish, and getLat must return "0", which is what the test setup gives as the original place. That last step checks that leaving search mode really falls back to the stored location.